In MediaFetcher, the method that fetches the CSRF token keeps the token in a local variable named `str`. The name says nothing about what it holds, so the method is harder to read and review. The variable should have a descriptive name, and the method should behave exactly as it does now.

The method executes the call and closes the response if it failed. On success it reads the body as a string, closes the body and parses it with Jsoup. It then looks up a CSRF input element. If the element exists, its `value` attribute goes into a local initialised to "", and the method returns that local paired with `item.cookie`. The local is called `str`, which hides its purpose. A reader has to trace the whole block to learn that it is the CSRF token, and this is the token the caller posts.

I'll rename it to `csrfToken`, and nothing else changes. It is a purely local rename, so callers, the empty-string default when the input is absent, and the non-success branch returning empty values all stay as they are. Similar local cleanups in the Twitter and Instagram extractors fit the same tidy-up. No new test is needed, though any existing test of the token parsing should still pass unchanged.